Loggers throughout the app are built with a bare numeric log level, `DebugLogger(6, ...)`, and the number says nothing about its meaning. Readers have to recall that 6 stands for the Android error priority. The level each logger uses should be readable at the call site, with no change in behaviour.

In `UserInfoManagerImpl` the logger is built as `DebugLogger(6, "UserInfoManager")`. The 6 is a magic number. It matches `android.util.Log.ERROR`, the Android priority for error-level logs, so passing `Log.ERROR` instead keeps the value the same and states the intent. I could define a private constant in each class or in `DebugLogger`, but the Android constant already exists, is what the number means, and needs only an `android.util.Log` import. A wrapper would add a second name for the same thing.

The same literal appears in many other classes: the other `UserInfoManagerImpl` variants, `AuthDataStorageImpl`, `AppLinkHandler`, `MenuV3Fragment`, the step-10 logger factory and more. I'll replace each one the same way and add the import where it is missing, which `ShippingCityActivity` probably already has. Nothing changes at runtime because the value stays 6, so no new test is needed beyond making sure everything still compiles.